The People Nearby screen, reached from the More tab, needs to be checked from the device's own position. When location permission is granted and the phone reports where it is, the screen should list the other users stored near that spot. Among them, only friends should be placed on the map. Nothing currently pins this down, so the location-driven lookup or the friends-only map could break unnoticed. We want a test that proves both the list and the map follow the device's position.

The existing test in this class covers people nearby being listed and one of them being messaged. I don't know of anything that covers the path where the fragment asks the device for its location. That path needs permission, an enabled provider and a last known fix. Nothing exercises whether friends, and only friends, end up on the map. The other changes probably touch how the fragment resolves location and draws its markers. Those still need a look, but the test can describe the outcome without depending on their internals.

I'll make `a` and `bob` friends and leave `cyd` a stranger. All three store the same location, 48.85 / 2.35, chosen away from the other test's coordinates so the two tests don't see each other's users. Under Robolectric I grant `ACCESS_FINE_LOCATION`, enable the "gps" provider and set its last known location to that point with a current timestamp, so it doesn't look stale. I then open home on `nvAbout` and tap `llItem0` in `MoreFragment`. This reaches the screen the way a user does instead of building the fragment directly.

The test should pin three things. The list shows exactly two entries, the other two users but not `a` itself. "Bob Test" comes first. The view of the map child fragment ends up with exactly one child, a TextView whose text ends with "Bob Test". Exactly one child is what proves `cyd` is kept off the map. I'm assuming markers show up as text children of that view in tests; that needs checking. Map drawing is probably asynchronous, so I wait on it with `until` rather than asserting right away.